ConfigStore2 exposes several overlapping accessors for reading values: getPixelSize, getDimensionPixels, getInt, getValue and getSecondaryValue. Different providers use different ones for the same kind of lookup, which makes the code harder to read and maintain. Callers should move to a smaller, consistent set of accessors. Dimension lookups such as the toolbar sizes should read through one shared dimension accessor. The values each provider returns must not change.

ToolbarSizeProvider implements FrameDimensions. It reads every size through ConfigStore2.getPixelSize, using keys under ResourceIds3.ResourceIds2. getColorType always reads G2. getRotationDegrees, getWidth and getHeight branch on FeatureFlags5.getInstance().isGateLowD(): the gated keys are G2, i3 and X2, the normal keys are I2, g3 and W2. DisplayIconProvider does the same kind of dimension lookup through getDimensionPixels instead. I'm converging both onto a single getDimen accessor. Plain integers such as priority, timeout, width and height in FeatureFlags6 and ViewSizeProvider, and the AbstractIntSetting defaults, go through resolve. Dimensions stay apart from other ints, which is presumably why two accessors remain rather than one.

In this class I only swap the accessor. Each key and each gate branch stays exactly as it is, so the flag still picks the same key per method. The one thing to confirm is that getDimen returns the same pixel value getPixelSize did, with the same rounding. If it rounds differently, toolbar sizes could shift by a pixel. Other callers of getPixelSize still need a look before the old method can go. A test should cover both states of isGateLowD and assert that each of the four getters returns the value behind its expected key.